Two callbacks in the f2_2 dispatcher no longer match the classes they run against.

The uid login callback (kind 10) treats its captured object as the reward repository. It is really the user-init repository, so the cast fails instead of saving the uid and reporting it.

The bottom-navigation callback (kind 16) calls main view-model members, a pager helper and a my-list controller that the current screen no longer has.

Both callbacks should work against today's repository, view model and pager. The login uid should be saved and reported once, and a tab tap should switch pages and leave list edit mode. Login identity and tab switching both depend on this.

Kind 10 receives the uid the uid manager's login produced. Right now it casts `captured` to `RewardRepository` and launches through its `scope`, passing `UidLambda(keys, null)`. It then reads `events.value` as an `n_2` and calls `g(keys)`. The object that registers this callback is the user-init repository, so the cast throws before anything is saved. The fix is to cast to `UserInitRepository`. That class is getting an internal `uidScope` over its private scope, plus the `events` lazy and the `hasReportedEarned` flag this code needs. I keep the control flow exactly as it is. An empty `keys` skips the save launch but can still be reported. The flag flips to true before the send, so later calls send nothing.

`UidLambda` is now a plain class whose suspend `run()` writes the uid through `AppPreferences`. It is no longer a coroutine-lambda object taking a continuation argument. I therefore pass a small suspend block that calls `UidLambda(keys).run()` to `h0_2.o`, keeping the null arguments and the trailing 3 unchanged. I treat the channel as a real `Channel<String?>` and use `trySend`, with an unchecked-cast suppression because `events` is typed as `Lazy<Any>`. The `events` doc in the user-init repository says the channel is conflated and keeps the newest value, so `trySend` should not fail for lack of room. That is still worth confirming against the `LogMessageProvider(7)` factory that builds it.

The log message providers move as well. `NetworkLambda(15)` becomes `LogMessageProvider(15)` and `StringLambda(keys, 22)` becomes `RepositoryTextEvent(keys, 22)`, with the ids unchanged. I still need to check that those ids produce the same texts in the new providers.

The play-episode case has the same problem as the uid case. `PlayLambda` is now a class holding the `DramaPlayerViewModel` and the episode, with a `run()` that sets `targetEpisodeIndex`. So the launch on `viewModelScope` with `Dispatchers.Main` gets a block calling `run()` instead of the old three-argument object.

Kind 16 is the bottom-bar tap. The main view model's entry point is `onBottomNavClick`, which probably drives `selectedTab`. `MainActivity` now collects `selectedTab` and calls `selectTab`. The page jump goes through the `setCurrentPageWithoutAnimation` extension on the pager rather than the old `ViewPagerUtils.selectPage`. The my-list state is `editControllerState`, holding a `MyListEditController`, and what this branch means is leaving delete mode, so I call `setDeleteMode(false)`. The existing rules stay: a null `viewPager` skips only the page change, and tab 2 leaves the list's state alone. I could rely on the activity's collector alone and drop the direct pager call. I keep the explicit call instead, because the branch's behavior with a null pager is spelled out in its comment and should not depend on collection timing.

`libraryLambda` becomes internal so other dispatchers in the module can reach it. I need to check for name clashes with other helpers of the same name in other packages.

Tests should pin down several things for kind 10. With a non-empty uid, the save launches and the uid reaches the channel exactly once across repeated calls. With an empty uid, nothing is saved but one empty report is still sent. For kind 16, tab selection must update even with a null pager, and delete mode must be cleared for every tab except 2.